The attachment diff callback imports `Intrinsics` from an unclear `ee` package and extends an opaque `kf.d_2` base, so nobody can tell what contract it fulfils. It should plainly reference the real Kotlin intrinsics and RecyclerView's item-callback type, like the neighbouring classes being cleaned up.

`AttachmentDiffCallback` decides whether two `BlankAttachmentItem`s are the same item by id and have the same contents by attachment of matching subtypes. It does this by overriding `areContentsTheSame` and checking parameters with `Intrinsics.checkNotNullParameter`. Today its superclass is `kf.d_2` and its `Intrinsics` comes from `ee`. Both names are unclear, and other classes in this package are moving to `kotlin.jvm.internal.Intrinsics` and the real AndroidX types. I want to extend `DiffUtil.ItemCallback` directly and import `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics`.

The override bodies stay as they are. Only the supertype and the imports change. The superclass is raw, so the typed override signatures still need a look to confirm they really override the base methods, or I need bridge methods. After the change I should check that `areItemsTheSame` and `areContentsTheSame` still override and compile. A test should check that equal ids match as the same item, and that differing attachments report changed contents.